Presenters build errors from bare numeric codes such as 1036 when a video's playable source can't be resolved. These codes are duplicated across many files and their meaning isn't clear from the code. Error creation should use named, self-describing codes so the intent is clear and the codes stay consistent everywhere.

In CommentVideoPresenter, both the play path and the download path call getAvailableMedia on a successful response. When it returns null, they report displayLoadingVideoUrlError with new Error(1036). The same literal appears across the other presenters and in a player fragment. There are other literals too, such as 1034, 1027, 1016, 1023, 1041 and 1012. A reader has to know the code table to tell what each one means, and a typo in one place would go unnoticed. I want named constants on the Error class itself, such as ERROR_GET_VIDEO_SOURCE_URL, rather than a separate holder class. Callers already import Error, or reference it fully qualified where it is ambiguous, so that is the natural place for them.

Each constant must keep exactly the value it replaces. The view and any resource lookup probably key off the integer, so behaviour should not change. The other presenters with their own codes get the same treatment in the same pass. A test should assert that each constant equals its old value, for example that ERROR_GET_VIDEO_SOURCE_URL is 1036. It should also check that a null media source in this presenter still produces an error with that code.